The "more info" access list screen still reads the ACL list and the service-type flag through a per-session holder, and it reads access entries through properties that no longer match how those entries expose their data. Settings and session state are being gathered into one place. This screen needs to read from there so it builds again and shows the same rows as before.

Today `loadAccess` walks `SdwanSettings.currentSession.ztnaAclList.list` and feeds each entry through `accessList.addOrMerge`. Both `onBindViewHolder` and `bindData` only do anything when `SdwanSettings.currentSession.isServiceTypeOne` is true. The new `SdwanSettings` is a flat object with no `currentSession`. It holds `ztnaAclList`, whose `list` is a `CopyOnWriteArrayList`, and `isServiceTypeOne`, which is computed as `serviceType == "1"`. So every `currentSession.` hop has to go. This matches what `MoreInfoActivity`, `SettingActivity` and `SmsCodeActivity` are getting. I am not adding a local alias for the session holder, because the object now owns those fields directly. The bean's address, port range and protocol name are probably only reachable through accessor functions now, so the bind call uses `getAddress()`, `getPortRange()` and `getProtocolName()`. I still need to look at `ZtnaAccessManager.ZtnaAccessBean` to confirm those names.

The behaviour stays as it is. A null item still counts in `getItemCount` and is hidden with GONE. VISIBLE is set again for reused holders. When `isServiceTypeOne` is false, nothing is bound, so recycled rows keep their old content, and I am leaving that as it is here. I also need to check any other screens that still go through `currentSession`. A test should set `serviceType` to "1" with a couple of ACL entries and check that each row shows the address, port range and protocol. It should also check that any other `serviceType` value, including null, binds nothing.